When editing an existing address in the mine section, the test never checks the region picker. If reopening the picker on an address that already has a region breaks or drops the saved region, nothing catches it. The edit flow should cover reopening the picker and confirming it, so the region stays "广东省 深圳市 南山区".

Right now the edit part of the address test in MineJobsTest does three things. It opens EditAddressActivity from the "李四" row, waits for etMobile to fill in, then changes etAddress and saves. It never touches the region row. So nothing checks that a preselected province, city and district survive when the picker is opened again. I'll click rlCity and settle. Then I'll get the PickerDialog by its "pickerAddress" tag from the activity's fragment manager and wait for viewModel.districts to load. The list should have exactly one entry, matching the single mocked district. After that I confirm with "确定" and assert that tvRegion reads "广东省 深圳市 南山区".

I wait on the districts list rather than settling once more, because the lists probably load asynchronously from the mock server. If I confirmed too early, it would pick nothing or pick the wrong item. The save and toast steps stay as they are. That way the final request still proves the rest of the edit works after the picker round trip.